Three faults show up in the product lists. When a promo search or filter matches several sub-products of the same parent, that parent product appears more than once. The same happens when the parent also matches as a promo itself. Jumping to a product outside search mode lands one row too early, because the header row is not counted. Promo rings can also vanish from a promo row after scrolling, and this happens in both the products and sub-products lists. Each product should appear once, jumps should land on the right row, and promo rows should always show their rings.

There are two places in ProductsFragment that fill productsArray. Both first add the matching products and then loop over theSubRealmResults, adding each sub-product's getParentProduct() whenever it is non-null. Nothing stops the loop from adding a parent that is already in the list, so it can be listed twice or more. The smallest fix is to guard that add with !productsArray.contains(parentProduct) in both loops. A set would also remove duplicates, but the order the products appear in matters and the code is built on this list, so a contains check keeps the order and the shape of the code. It is linear, but these lists are probably small. I need to check that contains works for Realm Product instances; it probably depends on how Product implements equals.

The jump code finds theIndex in productsArray and passes it straight to productsLV.setSelection, which expects a list position. Outside search mode a header row comes before the products, so the jump lands one row too early. The fix is to add one when searchMode is false. A test should scroll to a named product with the header counted and check that the row it lands on is that product.

The ring bug comes from view recycling. The non-promo branch sets innerRingV and outerRingV to INVISIBLE, and the promo branch never sets them back. A recycled row can therefore show a promo without its rings. I will set both rings to VISIBLE at the start of the animation setup under !promoItemsOnly. SubProductsFragment's adapter has the same flaw and gets the same fix. Tests should check that a promo row reached by scrolling has visible rings, and that a parent with two matching sub-products is listed once.